Our binding classes each pull background and visibility adapters from a different package: adapters, bindings, bindingadapters, viewadapters, app.adapter, utils. Some even use separate background helpers with the same job. I want every binding to use one shared set of adapters so the code is consistent and easier to maintain.

Right now this comment-detail binding calls ViewBackgroundAdapter.setBackground on refreshLayout and VisibilityBindingAdapter from the bindings package. The other binding classes do the same job through BackgroundBindingAdapter, BackgroundBindings and so on, each from a different package. Inside the 0x15 dirty-flag block the work is simple. The empty text's visibility comes from the size > 0 check, and the refresh layout gets the background color turned into a drawable by ColorBindingAdapter.toDrawable.

For backgrounds I plan to use androidx's own ViewBindingAdapter.setBackground instead of choosing one of our copies, since the library already provides it. Visibility helpers move to the adapter package, and color and text helpers to adapters. The call sites keep the same arguments; only the owning class or package changes. I still need to check that the framework setBackground handles a null drawable the way the old helpers did, and that every other binding gets the same treatment. A build, plus a check that the background and empty-text visibility render as before, should confirm it.